The race session's two fields are named in ways that mislead. One holds the number of frames since the race started, but it is called "steps". The other is set when a race begins after the unlock cheat, and such a race sets no record, but it is called "solved". Anyone reading the record-saving check or the HUD code has to go to the comments to learn what these mean. The fields should be renamed to say what they hold, with no change to race timing, results or record rules.

Session has two public fields. "steps" is bumped once per update in GameScreen, right after position advances. The same value is the player's race time in finish(), is added to cupTime in cup mode, feeds the opponents' distance when working out the current place, and is drawn as the timer in the corner. "solved" is copied from GameConfig.cheatUnlocked when a session starts. The menu's case 12 only saves a slot record when that flag is false and the time beats slotTimes. Neither name says any of this. Only the comments in Session, and for "steps" the doc of Phone.finishIn, give the meaning, and "solved" reads almost as the opposite of what it guards.

I am renaming them to frames and cheated. Those match the existing comments and the frame-count wording already used in Phone.finishIn's doc. A getter or a wrapper that keeps the old names would leave the confusing names in place, so I am doing a plain rename. All logic stays the same: the increment, the comparisons in the place calculation and the record check, and the use of MenuScreen.raceTimes and cupTime.

Since the fields are public, every reader has to change together. That means GameScreen, the two record branches in MenuScreen case 12, RaceTest's return value, and Phone.finishIn, whose parameter and doc I also rename. I should search for any other use of the old names before building. The existing race tests should pass unchanged in behaviour. The useful checks are that a finished race returns the frame count, and that a race started with the cheat unlocked still does not overwrite the slot time.